The trip widget loader no longer builds against the reworked booking model, pass repository and use-case APIs. Trip segments, pass status, ticket identifiers, stop times and the repository and use-case entry points have all been renamed or moved, so this loader still calls members that no longer exist. The loader should work against the current APIs and behave as it does today: pick the same best trip, build the same now and future widget states, and give the same refresh timings. Otherwise the home-screen widget breaks for every user with a booked trip or pass.

The loader first loads every pass and validates its references. It then loads all full trips and resolves each one into a holder. `findBestTripInfo` ranks them: activated passes first by activation date, then paper tickets, then redeemed passes by end date and lower-cased name. For the chosen trip, `buildNowState` sorts the current trip's segments by departure on today's date, drops finished and cancelled ones, and describes the current leg, its upcoming intermediate stops and the following leg. `buildFutureState` describes the next two journeys and schedules a refresh for the first departure. All of this is written against names the model no longer has.

The cause is the renaming around this file. The segment type is now `JourneyLeg` and exposes its timing as `schedule`, with `firstStop`, `lastStop`, `originName`, `destinationName`, `stopExtraInfo` and `trainStopStations`. A trip's segment list is now `legs`, and its day list for the widget is `items`. Its endpoints come from `firstLegTicket.name` and `lastLeg.name`. Pass status is read through `state`, and the ticket id is `ticketId`. Stop times turn into date-times through `toLocalDateTime(date)`. `InvalidPassDateException` is now nested in `PassRepository`. The use case is called through `loadAllTrips()`, and the repository through `getAllFavourites`.

I am choosing to follow the new names at each call site, not to add adapters or extension shims that restore the old names. Shims would keep two vocabularies alive for the same model and hide the rename. The rest of the project seems to be moving to the new names at call sites too. The ranking logic, the comparators and the refresh arithmetic stay as they are. Only the member access under them changes.

One place is more than a rename. The segment filter used to exclude legs that were finished or cancelled, and the new model offers `schedule.isPast`. I need to confirm whether `isPast` also covers cancelled legs. If it does not, cancelled legs would start showing as the current or next leg. The comment promising "no travel" when every segment is finished or cancelled depends on that. I also need to check that `toLocalDateTime(LocalDate.now())` means the same as the old `atDate`. Otherwise the upcoming-stop flags and `updateAfterMillis` (the comment gives 1_500_000 ms for 10:00 to 10:25) would drift. The comparison of a stop's departure against `current.schedule.startTime` still has to compare like types. The future state still uses `startDateTime!!` and subtracts 2 from the remaining journeys. Neither is touched here.

Callers of this loader need no change, because the `WidgetTrip` and `WidgetTripState` shapes stay the same. The provider side will probably also need its field references updated. It is worth checking that `trip.items` really is the per-day collection the widget expects and not the segment list.

Tests should pin down four things. Activated passes must outrank paper tickets and redeemed passes. The now state must skip past segments, and a trip whose segments are all excluded must give `NoTravelState`. `nextLeg` must read as "first stop - last stop" of the following segment. `updateAfterMillis` must be measured to the next intermediate arrival on today's date. A future-state test should check the departure and arrival names drawn from the first and last legs, plus the journey count. It would also help to have a case with a cancelled but not yet past leg, so the `isPast` question gets a definite answer.